In the profile image crop flow of UserProfileFragment, a local variable is named as if it were a crop image view, but it actually holds the crop activity request being configured. This misleads readers because CropImageView is also used in the same block. The name should say what the object is.

The local returned by CropImage.activity(...) is called cropImageView. It is then configured inside a with block through setGuidelines and setAspectRatio, and its getIntent(activity!!) result goes to startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The object is a builder for the crop activity, not a view. The trouble is that the same block calls CropImageView.Guidelines.ON, and that is the real view class from the library. So the local name sits right next to a type name it has nothing to do with, and a reader could easily think a view is being set up.

I'm renaming it to cropBuilder, which describes what the object does. The with block and the getIntent call both use the new name. Nothing else needs to change: the guidelines, the 500 by 500 aspect ratio, the request code and the URISyntaxException handling all stay as they are. The variable is local, so no other code can refer to it. Behaviour is the same, so a build is enough to check it, and no new test is needed.